When several ticket notifications are on screen at once, tapping an older one opens the details of the most recent ticket instead of its own. Chat notifications appear to suffer from the same problem. Each notification should open the ticket or chat it was posted for, no matter how many others arrived after it. Separately, a notification channel that is meant to be silent still plays the default sound. Users who have not asked for sound should get silent notifications.

Right now `showNotification` builds a broadcast `PendingIntent` to `TicketPushReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already admits the effect: every ticket notification shares one `PendingIntent`, and the newest `chat_info_notification` extra overwrites the one held by older notifications still on screen. The chat path does the same with `ChatPushReceiver`. Being a different receiver class only keeps chat apart from tickets. It does nothing to keep chat notifications apart from each other.

Extras do not count toward `PendingIntent` identity, so to keep each notification's payload I need a distinct request code for each one. I could drop `FLAG_UPDATE_CURRENT` or switch to `FLAG_ONE_SHOT`, but neither fixes the sharing. The first would leave stale extras and the second breaks repeated taps. The natural key for tickets is `notificationInfo.showNumber`, and for chat it is `ntfId`, which that method already has. Both are probably unique per notification. If a value repeats, the intent gets updated in place, which fits a notification replacing an earlier one with the same number. I will also update both comments.

For the sound, the branch in `createNotificationChannel` only calls `setSound` when its condition holds. Otherwise the channel keeps the system default and rings. Adding an else branch that calls `setSound(null, null)` makes it silent. Android probably ignores sound changes to a channel that already exists, so devices that already have the channel may need a look.

A test should post two ticket notifications with different `showNumber` values, fire the first one's intent, and check that the receiver gets the first payload. It should do the same for chat using `ntfId`. It should also check that a channel created with sound off has no sound.